Several GUI test classes, including the licence, window and help tests, each repeat the same setup: starting the application once per class, a temporary folder, closing every window after each test, disposing at the end, and opening a synth directory through File > Open. Keeping these copies in step is error-prone, and they already differ. The help tests never close leftover windows. The setup should live in one place, and every GUI test should get the same lifecycle.

Today LicenceTest holds its own static TalneRa, a TemporaryFolder rule, a BeforeClass that calls Gui.start, an After that calls Gui.closeAll, an AfterClass that runs app::dispose, and a private open(File) that wraps app.openFile in Gui.run. WindowTest repeats all of this, and HelpTest repeats it without the After hook. I'll move the lifecycle into an abstract base class in the common package and have all three extend it. The app field has to be protected static and open has to be protected, because LicenceTest probably lives in another package. I'm choosing inheritance over a shared JUnit rule because the tests already call app and tmp directly as fields.

The shared open takes optional replies and goes through Gui.answer instead of Gui.run. With no replies it needs to behave like the old Gui.run path, and I still need to check that in Gui.answer. HelpTest now closes windows after each test, so its tests must not rely on a window left open by an earlier one. Every existing test in the three classes should still pass without any edits to the test bodies.